After a visit to Lab Tests, the store's pincode sheet on the home screen opens with the lab's pin code already in its field. Checking a pincode there then writes over the pin code that Lab Tests relies on. The two features seem to share one stored value, so each one leaks into the other. The store's sheet should keep its own pincode: it should open empty if none has been chosen on it, and choosing one should leave the lab's pin code as it was. Users should not see one feature's location change the other's.

Right now the pincode sheet reads and writes its pincode only through `mPreference.getPinCode()` and `mPreference.setPinCode(...)`. It saves typed input after the submit click and again on the keyboard action. It also saves a value in `applyPincode`, `applyPincodeAndRefresh`, `onAddressSelected` and the success path of the message handler. It reads the value back in `restoreSavedPincode`, `showSavedPincode` and the check-mode reload before `pdPinCodeViewModel.checkPincode()`. `PincodeSelectionViewModel.submitPincode` then reads the same preference to call `StoreApi.setPincode`. Every one of these paths goes through the same accessor pair.

In `AppPreferences`, an accessor just above the spot where I plan to add new methods reads the key "pin_code". That is probably the key behind `getPinCode`, and very likely the one Lab Tests fills and reads as its diagnostic pin code. If so, the cause is simple: both features use one preference key. When the lab screen saves its location, the store sheet's `restoreSavedPincode` treats that value as non-empty and puts it in the field. When the store sheet saves, it replaces the lab's value. I still need to confirm how `getDiagnosticPinCode` is stored, but the symptom fits a shared key.

My fix is to give the store sheet its own accessors, `getPincode` and `setPincode`, backed by a separate key "pincode" that defaults to "". I will point every read and write in the sheet and in `PincodeSelectionViewModel` at them. I could move the lab onto a new key instead, but the lab's pin code is already used under the diagnostic name and by whatever lab code depends on it. Moving the store side touches only this dialog and its view model. I could also clear the field when the sheet opens, but that would still let the store overwrite the lab's value, so it fixes only half the problem. I will leave the other preferences this dialog writes as they are, since they are not part of the conflict: the banner address id, the delivery address id and the saved address map.

One edge case is existing installs. A pincode already stored under the old key will not carry over, so the store sheet will open empty once after an update. I accept that, because the old value may well have been the lab's. The sheet's existing empty check in `restoreSavedPincode` and `TextUtils.isEmpty` in `showSavedPincode` already handle the "" default. Another edge case is check mode: it reloads the stored value into the field, so it also has to use the new key. Otherwise it would bring back the lab's pin code.

I also need to find any other callers of `getPinCode`/`setPinCode` that mean the store's pincode and not the lab's, and switch them over. Callers that mean the lab's pin code must stay on the old accessors. The existing sheet tests assert on `getPinCode()` after an invalid pincode and after a valid one. Those assertions should check the new accessor instead.

A new test should go through the real flow. It signs in, opens Lab Tests from the home screen's "view all", and waits until the diagnostic pin code is set. Then it returns home and opens the pincode sheet. It should check that the input field is empty. Next it enters 560034, taps check, and waits for `getSelectedPincodeForBanner()` to equal it. Finally it checks that `getDiagnosticPinCode()` still equals the lab's earlier value.